The shared base class for our click listeners and the method every listener overrides have unclear, meaningless names, so listeners like the emoji/keyboard toggle are hard to read and maintain. They should get descriptive names in every listener, with click behaviour unchanged.

Right now EmojiToggleListener extends butterknife.internal.f_2 and puts its logic in an override called a(View). That override checks whether inputPanel's current input is keyboardLayout and switches to the other panel. Neither name says what the class or method is for. The base probably handles onClick itself and passes the view to the overridden method, perhaps ignoring repeated taps, but I still need to check that in its source. I'll rename the base class and the method to names that describe that role. I won't make each listener implement View.OnClickListener directly, because that would skip whatever the base does before it calls a.

This has to happen everywhere at once. Top-level listeners such as SendClickListener and PictureClickListener, the anonymous listener in InputDialog, and the classes that import f_2 by its short name all need updating, or they won't compile. Keep rules or reflection that refer to f_2 by name also need a look. To test it, the project should build, and a tap on the emoji icon should still swap between the keyboard and the emoji panel, with the same behaviour on repeated taps as before.